The doc comments in ImageCodeUtils, and in other screens and dialogs, are written only in Chinese. Contributors who don't read Chinese can't tell what the image-code dialog or its image loading does. Explanatory comments should be in English. Short Chinese titles that name the screen may stay.

ImageCodeUtils has a class comment that packs the title and the behaviour into one Chinese line. The dialog shows the server's verification image, and the typed code goes to SandSmsCodeListener, which requests the SMS again. There is also a Chinese comment on loadImage saying that each request to /magic/verify makes the server produce a new image. Neither comment is wrong. They are just unreadable for part of the team. I'm following the pattern used across the other files: the short Chinese title 图形验证码弹窗 stays on its own line as a label, and the description under it becomes English. The loadImage comment becomes a plain English sentence. I'm not rewording the behaviour or adding claims, only translating what's already stated.

Nothing else in this class changes. OkHttpClient, the request URL and the listener handoff all stay as they are. No test applies because only comments change. A compile is enough to confirm nothing else moved.